The push-info broadcast receiver matches its three intent actions against string literals typed directly in its code. Senders and other receivers must repeat the exact same strings by hand, so a typo or a renamed action silently stops delivery. The receiver should take its action names from the app's shared definitions, so every party uses one source of truth.

Right now onReceive in SavePushInfoBroadcast compares intent.getAction() against three raw literals: "com.raldeno.push.userId", "com.raldeno.press.push" and "com.raldeno.push.bind". The first passes the "mykey" extra to HomePageActivity.doBroadcast, the second hands "jsonresult" to callback.callbackExpress, and the third does nothing. Because the strings live only here, whoever sends these intents or registers the IntentFilter has to copy them exactly. Nothing checks that they match. The project already has MaxBoxBroadcastAction in common.define, so I'll import it and use SAVEPUSHINFOBROADCAST, SAVEPASSTHROUGHMESSAGE and SAVEPUSHBIND in place of the literals.

The branch bodies stay the same. That includes the cast of mContex to HomePageActivity and the non-null requirement on callback, and their comments should remain. Keeping the constant on the left of equals means a null action still just falls through. I still need to confirm that those three constants hold exactly the current values. If any differ, senders that still use the old literals would stop matching, and I'd have to update them or the filter registration too. A test should send each action through the constant and check that the right branch fires.